Several methods in MainActivity use local names that make the code harder to read than it should be. The SMS verification method calls its whole message parameter "code" and the split pieces "a". The permission-handling code keeps a list named "Permissions", capitalised like a type, which is easy to mix up with the pendingPermissions and deniedPermissions fields. The settings intent is just "mi". I want these names to say what they hold, so the permission and verification flows can be followed and reviewed more easily, with no change at all to how the activity behaves.

Right now verifySmsCode takes a String called code, splits it on "://" into an array called a, and if that array has more than one element it passes the second element plus getUuid() to methodThirteenWithParam1. Otherwise it returns false. The comment above it already says that only the text between the first and second separator is checked. The parameter name suggests it is already the code, though, when it is really the whole SMS text the code is pulled from. That mismatch is the main thing making the method confusing. I'm renaming the parameter to sms and the array to parts so the names match the comment. The method name stays, because it describes what the method does. What methodThirteenWithParam1 does and why it is named that way is unclear, and I'm leaving it alone.

The permission code has the worst naming problem. checkPermissions clears pendingPermissions and deniedPermissions, builds a local list, and calls collectPermission for READ_PHONE_STATE. Then it either shows the rationale dialog with that list or calls requestPermissions with it and request code 124. The permission-result handler builds a second local list the same way, again checking READ_PHONE_STATE, and decides between the settings dialog and a toast followed by finish(). Both lists are named Permissions. The capital letter looks like a type, and next to the two fields it reads like a third field when it is really a scratch list. The comments say collectPermission's return value decides whether the name lands in pending or denied, so the list probably gathers permissions that are not yet granted. I'm naming it missingPermissions in both places. That makes the condition "missing is non-empty and nothing was denied or pending" readable as written.

I'm only renaming, not reworking this logic. The branch conditions, the order of the checks, the string "Read Phone State", the dialog arguments and the 124 request code all stay exactly as they are. It would be tempting to merge the two almost identical blocks into a helper, but that would change the shape of the code and make this rename harder to review. If a merge is worth doing, it belongs in a separate change.

In the dialog callback, when gotoSettings is true, an Intent named mi gets ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI, is started, and the activity finishes. I'm renaming it to settingsIntent, and the calls stay the same.

All of these names are local variables or a parameter, so nothing outside these methods can refer to them. I still need to check that none of the new names shadows a field in the class. That matters most for missingPermissions, which sits beside pendingPermissions and deniedPermissions, and for sms, since any field with that name would be hidden inside verifySmsCode. Every use inside each method has to be renamed too: toArray(new String[missingPermissions.size()]) has to refer to the same list it converts, and the showPermissionDialog call has to get the renamed list.

Behaviour should be identical, so the useful tests are regression tests. For verifySmsCode, input with no "://" should return false. Input with the separator should pass exactly the second piece to the check, including when there are several separators. In the permission flow, with READ_PHONE_STATE granted nothing is requested. When it is missing without a rationale, requestPermissions is called with 124. When a rationale is needed, the dialog appears. After denial, the settings and finish paths should happen under the same conditions as before.